The code is full of warnings about redundant casts and leftover dead code. Views are cast by hand after every lookup, objects are upcast to types they already are, and some locals and assignments are never used. This noise hides real warnings and makes the activities and fragments harder to read. Please clear out these redundant casts and unused bits across the screens, including the saved-story gallery screen. The app must behave exactly as it does now: the same views, tabs, titles and fragments. This is a readability and lint cleanup only.

In the gallery activity, onCreate casts each findViewById result to Toolbar, ViewPager or TabLayout. That is redundant because findViewById is generic and infers the target type. This probably depends on compiling against a recent enough SDK, which I should confirm in the build settings. The other casts are upcasts that do nothing. GalleryPagerAdapter is cast to PagerAdapter, each new SavedImageFragment is cast to Fragment in getItem, and a String from titles is cast to CharSequence in getPageTitle. The GalleryPagerAdapter constructor also sets this.pageCount to 0 right after super. An int field already defaults to 0, so that line does nothing on its own. The constructor probably stores the pageCount argument a few lines later, which I still need to check. If the field were final, the extra write would not compile at all, so I also need to confirm whether it is final.

I am dropping the casts and the dead assignment instead of reworking the adapter. The oddities there are separate behaviour questions and not part of this cleanup. Both positions return a SavedImageFragment, getItem returns null past position 1, and getPageTitle indexes a two-entry array directly. Changing any of them would alter what users see. The existing comment tying the page count of 2 to the two titles still holds. The same kind of cleanup goes through the other screens. That means casts on findViewById, an unused LinearLayout and its import, an unused Bundle and filteredList, an unused getStringExtra call, explicit new Void[0] passed to execute, and a boxed Object array passed to getString where plain varargs will do.

The checks are the build and lint. The project should compile, and the redundant-cast and unused-variable warnings should drop. A quick check on the device should show the saved-story screen with two tabs titled from R.string.images and R.string.video. It should also show that the other screens still find their views and the stories still load.